Library code logs through an AppLogger under the logging package. That logger is being replaced by a pluggable AppLogger in app.logger, whose logger property routes every level to MLog. GsonHolder still imports the old class and calls it directly, so it no longer matches the rest of the app. GsonHolder should log its JSON parse and serialize failures through the new logger like the other code does.

GsonHolder wraps gson.fromJson, for both a Class and a Type, and gson.toJson in try/catch. When a call throws, it logs an error tagged "JsonHelper" through AppLogger.e. The parse methods then return null and toJson returns an empty string. The AppLogger it imports lives under the logging package. The new AppLogger is an object in app.logger. It exposes a mutable logger property of type Logger, so levels are called on that property and not on AppLogger itself. JsonHelper is moving to AppLogger.logger.e the same way. So here I switch the import to app.logger.AppLogger and route the three error calls through AppLogger.logger.e.

The messages and fallback return values stay as they are. That includes the toJson branch, which still logs "[fromJson_class] fail", the same text JsonHelper uses. I'm not changing that wording here. Anything else that still imports logging.AppLogger probably needs a look. A test could swap AppLogger.logger for a fake, feed malformed JSON, and check two things: that null comes back, and that the fake gets one e call tagged "JsonHelper".